Several view holders, fragments and dialogs still cast the result of findViewById to TextView, ImageView, Button, WebView and similar types. These casts are redundant and clutter the code. It should read cleanly and match current Android style without changing how any screen behaves.

In the RSS entries view holder's constructor, tvMedicalAlertTitle, tvMedicalAlertDescription, tvMedicalAlertCreated and ivCoverImage are each assigned through an explicit (TextView) or (ImageView) cast. Right below, flRssImage and progressBarFeed are assigned from findViewById without any cast. That works because findViewById is generic and infers its return type from the target field, so the casts add nothing. I'm dropping them so every assignment in the constructor reads the same way. The same cleanup belongs in the video and central alert adapters, WebViewFragment and CustomDialog. In WebViewFragment I'm also returning the CursorLoader directly instead of going through a temporary variable.

Behaviour stays as it is. The inferred type is still checked at runtime, so if a layout id ever points to the wrong widget type, it still fails with a ClassCastException. It just no longer shows up as a visible cast. No new test is needed. The project should compile cleanly, and the RSS list should still bind title, description, date and cover image as before.